The private helpers in the use case that stores an availability response have names that do not match what they write. The one that stores courses is called "members", the one that stores brand/club entries is called "items", and the one that stores player types is called "details". The response parameter is called "groups" and the caught exception has an odd name. Anyone reading or debugging the save flow has to work out what each step really touches. The names should describe the data each step handles, with no change in behaviour.

Today `saveTransaction` takes an `AvailabilityResponse2` and calls three private helpers in order: `saveMembers`, `saveDetails`, then `saveItems`. Then it emits success. `saveMembers` reads the stored `CourseInfo` list and passes it to `dbData.saveCourses` if it is non-empty. It then tags each entry of `getCourseList()` with the system language and the response's server time, and calls `replaceCourses`. `saveDetails` does the same old-then-replace step for `PlayerType`. `saveItems` does it for `ClubInfo`, tagging each brand with the locale before `saveClubs`. The comments above each method already say "course list", "brand list" and "player type list", so the names disagree with the documentation sitting next to them.

The cause is just poor naming. The parameter `groups` is used as if it were a group list, and the loop variable `group` is a `CourseInfo`. A local `oldBooking` holds courses. The catch variable `new_application` reads like a domain object rather than an exception, and it is unclear what the name was meant to convey. None of this changes behaviour, but it makes the order of writes and the failure path in the Javadoc hard to follow.

I will rename each helper after the `dbData` calls it makes: `saveCourses`, `savePlayerTypes` and `saveClubs`. I considered naming the last one after "brands", since it iterates `getBrandList()` and its local is `brandsOld`. But the entity type is `ClubInfo` and the store methods are `getClubs`/`saveClubs`, so "clubs" matches the persistence layer. The response parameter becomes `availability` everywhere, matching its type. The course loop variable becomes `course`, `oldBooking` becomes `oldCourses`, and the exception becomes `e`. I will leave `brandsOld` and `oldPlayerList` as they are. They are already accurate, and touching them adds noise.

The call order inside `subscribe` has to stay courses, then player types, then clubs. The Javadoc and the inline comment in the club helper describe what happens when a later step throws after earlier writes. Reordering would quietly change which data is already persisted at that point, and a rename should not do that. The guards also stay exactly as they are: `TextHelper.hasItems` in the course helper and the null/empty check in the player type helper. The catch block keeps the same calls on `AppLogger` and `AnalyticsLogger`, with the same arguments apart from the variable name, and still forwards the exception to `emitter.onError`.

The helpers are private, so nothing outside this class calls them by name. Renaming the parameter of the public `saveTransaction` does not affect Java callers. Still, it is worth a quick search in case reflection, Kotlin named arguments or documentation mention the old names. A search for `saveMembers`, `saveItems` and `saveDetails` across the project should come back empty once I am done. If it does not, those references probably point at this class and need updating too.

A test should pin down that behaviour is unchanged. It should check that `saveTransaction` calls `replaceCourses` with every course tagged with the system locale and the response's server time. It should check that `replacePlayerTypes` gets the response's player type list and that `saveClubs` gets the locale-tagged brand list. Existing stored lists should be re-saved only when non-empty. The calls should come in the same order. When a `dbData` call throws, the Single should emit that same exception. A mock of `dbData` with an in-order verifier covers this best.